The HR list adapter's search highlighting is cluttered with explicit (String) casts every time it reads "PYName" from the person map. The map values are already typed as strings, so the casts add nothing and make a fiddly piece of logic harder to read. The casts should go, here and in the other adapters and fragments that do the same, with behaviour left exactly as it is.

The highlight branch in WorkCenterHRListAdapter looks up "PYName" several times. It checks that the value is non-null and contains key. Then, depending on whether key has one, two, three or four characters, it records indexOf(key) and the following offsets. Every lookup after the null check is wrapped in ((String) person.get("PYName")). The dropped casts only compile if person's get already returns String, probably because the map is declared with String values. Given that, the casts are redundant. Other places show the same pattern and get the same cleanup: subNum in WorkCenterHRSignListAdapter, ID in SelectGroupFragment, and the image_list entries in CommentReplyListAdater.

I am only taking the casts off. I am not touching the offset logic, even though calling indexOf once and looping would be tidier. Mixing a restructure into a pure type cleanup would make the behaviour harder to verify. The null check, the contains test and the length-based branches stay as they are. A compile is the real check. A quick search for key matches on one to four characters should give the same highlight spans as before.